The null checks are spread over several differently named helper classes, such as internal.Checks, intrinsics.Checks and checks.Checks. In this list composable and its neighbours, every null and parameter check should go through the standard kotlin.jvm.internal.Intrinsics class. That gives one known behaviour and one import to trust.

In this composable, the locale is taken from the argument and checked with Checks.checkNotNull from internal.Checks. That check throws when the locale is null, and the comment notes it does so before any group starts. Other files use a mix of Checks classes from different packages, or an unclearly named L2.i_2.c. Their method names also vary: checkValue, checkParameterNotNull, checkNotNullParameter. Because of this it is hard to tell whether they all behave alike. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull. I am keeping the same call position so the throw still happens before startReplaceableGroup. If it moved after the group start, the composer's group bookkeeping could become unbalanced.

I am not rewriting the check as a plain Kotlin-style assertion. That would change the exception type. It would also stray from the pattern the sibling files now follow. Any other callers of internal.Checks still need a look before that class can go. A test should pin that a null locale still throws the same kind of exception. It should also pin that a non-null locale reaches the group and composes normally.